When the activity is destroyed while a progress dialog is still showing, the dialog is left attached to a dead window and can leak or crash. Also, the detailed progress dialog, once shown without a title or description, keeps them hidden on later uses even when text is given. Both should behave correctly.

Right now onDestroy unbinds the root view and clears listeners, but it never closes progressDialog or the detailed progress dialog. If either is open when the activity goes away, Android complains about a leaked window, or it may throw later when something tries to dismiss it. I'll dismiss progressDialog at the start of onDestroy, guarded by a null check and isShowing(). For the detail dialog I'll call the existing dismissProgressDialogWithDetail(), since it already handles closing that dialog; I still need to check that it copes with a null dialog.

The second bug is in how the detail dialog sets up its title and desc views. When detailTitle or detailDesc is null, the view is set to GONE. When text is present, only setText is called, so a view that was hidden earlier stays hidden if the dialog instance is reused. I'll set VISIBLE whenever text is applied. A test should show the dialog once with null title and desc, then again with text, and check that both views become visible. It should also check that destroying the activity while the dialogs are open leaves nothing showing.